The collect continuations in this package hold and receive a local `Flow3` type instead of the library's `kotlinx.coroutines.flow.Flow`. Callers holding a real `Flow` cannot use them. The continuations should work directly with the standard flow interface so they fit with the rest of the coroutine code.

Right now `CollectContinuation3` takes a `Flow3` in its constructor and keeps it in a final `flow` field. `invokeSuspend` stores the result, sets the sign bit on `label` and re-enters `this.flow.collect(null, this)`. Because the field is typed as the local `Flow3`, anything built on the kotlinx `Flow` has to be adapted first. The fix is to retype the field and the constructor parameter as `Flow`, which exposes the same `collect(collector, continuation)` shape, and import `kotlinx.coroutines.flow.Flow`. I could add an adapter, but that keeps the duplicate type alive for no gain.

This is not a one-file change. `CollectContinuation12`, `FlowCollectContinuation10` and `FlowCollectContinuation4` get the same treatment, and `EmitContinuation16` moves from `StateCollector2` to `FlowCollector`. Whoever constructs these continuations still needs a look, since they probably pass `Flow3` instances today. Passing `null` as the collector is unchanged. A test should check that resuming the continuation calls `collect` on the stored `Flow` with the continuation itself.